The log upload address in MainViewModel is built by hand from the same system property that Constants.BASE_URL reads, with its own fallback host. The two can drift apart. The upload endpoint should be defined next to the other service URLs, so one override steers both.

Right now Constants reads the "selvanex.baseUrl" property inline for BASE_URL, and MainViewModel repeats that property name when it calls LoganUtils.upload. When the property is set, MainViewModel appends "logan-web/logan/upload.json" to it. When it isn't, MainViewModel falls back to a hard-coded logs host. A comment is the only link between the two places. Renaming the property or moving the endpoint means editing both files, and it is easy to miss one.

I'll pull the property name into one private constant and use it for BASE_URL and a new LOG_UPLOAD_URL getter. Both stay getters rather than stored vals, so a property set after class load still applies. This keeps the current behaviour for both the set and unset cases. MainViewModel then passes Constants.LOG_UPLOAD_URL and imports Constants, and the old comment goes.

As before, the override has to end in a slash or the path joins badly. A test should set and clear the property and check that both URLs come out as expected.